The progress bar field in the record screen is called `_pbWidth`, but it is not a width at all. It is the bar's maximum value (1000), used to set the max, to fill the bar, and to compute progress during the countdown. The name misleads anyone reading the timer math. The prep and upload screens carry the same misnamed field. The name should say what the value means, consistently across these screens, with no change in behaviour.

In RecordScreen, `_pbWidth` is set to 1000. It is passed to `setMax` and to `setProgress` when the progress view is built. The tick handler uses it in two formulas. One fills the bar as ticks run down: floor of max minus max times `_ticksLeft/_numTicks`, applied while `_ticksLeft < _numTicks`. The other drains it: floor of max times `_ticksLeft/_numTicks`, applied while `_ticksLeft > 1`. Nothing here is a pixel width. The layout size comes from the `LayoutConfig` fractions. So the name suggests a geometry link that doesn't exist. I'll rename the field to `_progressMax`, which matches `setMax` on the ProgressBar.

I'm keeping it a field instead of inlining 1000 or making a shared constant. The three screens each declare their own field today, and a rename keeps the change purely cosmetic. PrepScreen and UploadScreen need the same rename so the term stays consistent. PrepScreen's doc comment should move onto the renamed field. The UploadScreen progress expression can be collapsed at the same time, since the double casts add nothing.

Every use must be renamed, or it won't compile, so the compiler catches misses. Both tick formulas and the casts stay as they are, so rounding and the bar's start and end states don't change. There's no new behaviour to test. An existing check on the progress value at a known tick count, for example 500 at the halfway point, would confirm nothing moved.